The binding class for the lighting screen's waterdrop panel is named as if it belonged to the equalizer bands. That name misleads anyone reading LightingActivity or LightingBinding. The class should be named after the waterdrop settings layout it binds, and all its users updated to match, with no change in behaviour.

Today LightingActivity looks up the waterdrop panel's seek bars with ChildViews.findChildViewById: wdBotRadiusSeek, wdHeightSeek, the top-radius seek and wdWidthSeek. It then wraps them, together with the LinearLayout root, in an object of type EqualizerBandsBinding from package bands. LightingBinding also stores that type in its wdLayout field. The class's own doc comment already says it binds the waterdrop panel, so the name is the only thing that is wrong. It is just confusing. I rename the class after lighting_waterdrop_settings, which is the layout it binds, in the same way as NotchSettingsBinding and HoleSettingsBinding.

A type alias or a new class alongside the old one would leave both names in use. A plain rename is cleaner. The constructor signature and fields stay the same, so only the import and the type name change at each call site. That includes LightingBinding's field and its constructor parameter. Other files that still reference EqualizerBandsBinding need a project-wide search. A build that compiles is the main check. A simple test can confirm that wdLayout keeps the four seek bars it is given.